In TARC standings, a team that flies in only one of the two rounds can break ranking when another team also flies once but in the other round. Such teams should still be ranked. Each should show its one round score and a matching final score.

ContestantComparator, when both contestants have exactly one flight, reads c1.getEvent(0).getFlight(0) to check disqualification. It assumes that single flight is in event 0. A team that flew only round 2 has nothing in event 0, so the lookup probably throws. In the two-flight branch it reads event 1's flight the same way, with the same assumption. The fix is to count a missing flight in the event being read as disqualified. That sorts the team after one with a valid flight there and keeps the existing tie-break logic, instead of restructuring the comparator around round membership.

The test builds a two-round contest where Bravo flies round 2 only and Charlie round 1 only. It exports TARC_RESULTS first, then TARC_STANDINGS. It pins Charlie's row as 20.0, blank, 20.0 and Bravo's as blank, 8.0, 8.0, so both teams appear with blank cells for the round they skipped.